The dictation play screen keeps the activity's shared dictation view model in its own property called `viewModel`. That name probably clashes with the `viewModel` member that the fragment base class provides for the fragment's own view model. It is unclear which of the two a reader, or the compiler, means, and the screen may not build. I want the play screen to refer to the shared view model under a name that cannot be mistaken for the base class's one. It should follow the convention the auto-play page already uses. Playback, scoring, control modes and the title must behave exactly as before.

Today `DictationPlayFragment` extends `BaseVmDbFragment<DefaultViewModel, ...>` and declares a public `val viewModel by lazy { getActivityViewModel(DictationViewModel::class.java) }`. Everything on the screen goes through that property. This covers the binding's `vm`, the toolbar title from `taskId`, `currentTaskInfo` and `taskTitle`, and the erase listener setting `answerPeeked`. It also covers `playNext` and `playPrevious`, the `controlMode` handling in `changeControlMode`, the interval job, the duration ticker, the `currentWordLiveData` and `finishEvent` observers, and the speech listener. All of it depends on the shared `DictationViewModel`, never on the fragment's own `DefaultViewModel`.

The trouble is the name. `DictationAutoplayFragment` uses `viewModel` for its own page view model and `parentViewModel` for the shared one. So the base class very likely exposes a `viewModel` member of the generic type. A subclass property with the same name and a different type either fails to compile as an accidental override or hides the inherited one. Either way, the name no longer says which model is meant. `DictationResultCheckFragment` has the same private `viewModel` declaration and needs the same treatment in the same pass.

I could mark the property `override`, but the types differ (`DictationViewModel` against `DefaultViewModel`), so that does not fit. I could rename the base class member instead, but that touches every fragment built on it. The smallest and clearest fix is to rename the local property to `parentViewModel`, matching the auto-play page. The word then signals "the activity's shared model" consistently across the dictation screens. The data-binding variable stays `vm`, so the layout needs no change.

The rename has to be complete. After it, any reference I miss would resolve to the inherited `viewModel` of type `DefaultViewModel` rather than fail on an unknown name. It would most likely not compile, because `DefaultViewModel` probably lacks members like `controlMode` or `playList`. That makes the compiler a decent safety net, but I still go through every use. This includes those inside `apply` blocks such as `playNext`, where members are reached without the prefix, and the cleanup in `onDestroyView` that cancels `playJob`. The property was public, so outside callers need a look too. `DictationPlayFragmentHolder` and `PlayVoiceAndAnimateCallback` are handed the fragment and probably read its view model, so they must switch to the new name.

In the other files I touch, I follow the same convention. `DictationViewModel` gets `finishedEvent` as an alias of `finishEvent`. That way the auto-play page, which posts to `finishedEvent`, and the play page, which observes `finishEvent`, work on the same LiveData. The result-check fragment's confirm button gets an explicit `View.OnClickListener`. None of this should change how the play screen behaves.

The checks should confirm behaviour is untouched. The title should be the restart text without a `taskId` and the task title otherwise. Without the record-audio permission, `controlMode` should be 30562 with label index 1. The interval modes should set `intervalSeconds` to 5, 10, 20 and 40. `playPrevious` at index 0 should keep the index and show the toast. The test skip button should push the index to 9999, and `finishEvent` should then show the pop window only once. Erasing the mask should still set `answerPeeked`.